The article-reading tests cannot run on a Linux Arm host. They run Robolectric's native graphics mode, and that mode has no Linux Arm build. Even on hosts where it works, the tests need a workaround that primes buffers on the test thread, because otherwise the JVM aborts when an image loader first touches buffers from a worker thread. We want the same reading checks to run under the legacy graphics mode. Those checks cover keyword highlight boxes on pages, article images and half pages, the zoom view's marker, and the list rows. That way the suite runs on every developer machine and CI host, with no JVM crash risk.

Today the test class is annotated with GraphicsMode NATIVE. A @Before method creates a 1×1 bitmap and copies its pixels into a heap buffer and a direct buffer. That forces the native runtime to look up its java.nio classes on the test thread. Several assertions depend on real pixel rendering. assertMarked samples the shown bitmap at a box's scaled centre and requires red to exceed green by more than 40. The zoom test checks a reddish pixel at (160, 40) and compares another pixel with the source. The page test compares pixel (5,5) of the original with the shown image. The wait conditions use identity checks such as shown(...) != mBitmap to mean "the marked copy is now displayed".

Native mode has no Linux Arm build, so I switch to LEGACY and remove the priming method, which becomes pointless. Legacy bitmaps keep pixels that are set directly, so the "ink under the box" half of assertMarked can stay. Canvas drawing does not tint pixels in legacy mode, though. What legacy mode does keep is a textual record in shadowOf(bitmap).getDescription(). Drawn paths appear there as lines like "Path [Point(x,y,MOVE_TO), ...]". I add a helper, drawnBoxes, that parses each line's Point coordinates and unions them into a RectF per line. That gives me the boxes actually painted. assertMarked then asserts that some drawn box matches r scaled by rate, within 1 pixel on every edge. The red-tint check is dropped. Comparing whole descriptions would be brittle, and pixel colour simply is not available in this mode.

The wait conditions change to match. On the page viewer I wait until every article has its marker data and the count of drawn boxes equals the sum of all searchMarkerRectList sizes. Adding -99 for any article still loading keeps the total non-positive, so the wait keeps going. The boxes > 0 guard stops a page with no markers from passing too early. For the article image I wait until the drawn box count is non-zero and equals that article's marker count. The old width < 1300 heuristic goes. I also drop the (5,5) pixel equality, because legacy mode can't show an unmarked area as unchanged in a meaningful way.

The half page needs different handling. The old check cropped the original and offset the rect by the half width. Now I assert that the description ends with " at (980,0) with width 980 and height 1400". That is how legacy mode records the crop, and it pins down that the right half was taken. Then I check each 탄소중립 rect at rate 1 against the full original. This relies on the drawn box coordinates lining up with the original page's coordinates. Probably that holds because the marker is drawn before or independent of the crop offset, and running the test will confirm or refute it. For the list-view zoom, the expected result is exactly one drawn box, RectF(20, 20, 300, 60).

The list helpers also need work. Under legacy layout, rows may not all be attached as children. So rowTitles now reads titles through the adapter's getView for every position. row(i) calls setSelection(i), waits until position i is visible, and returns the child at i minus the first visible position, instead of assuming child index equals position.

What the tests should pin down is this: every expected marker rect lies on ink and is drawn at its scaled position. Counts must match exactly, so extra or missing boxes fail. The half page must come from the right crop. The zoom view must draw just the one box at (20,20)-(300,60).